When a menu item is armed (highlighted under the mouse or keyboard), its text should stay visible inside the item's frame instead of being hidden by the selection colour. A regression test is wanted so the highlighted state keeps showing a readable label.

The menu item UI paints an armed item with the selection background taken from UIManager's "MenuItem.selectionBackground". What I need to guard against is the highlight fill covering the whole item so that nothing but selection colour is left. That could happen if the text is drawn in the same colour as the background, or if the text is painted before the fill. Either way the user loses the label of the item they are about to choose. I want a test that catches this whatever the cause turns out to be in the painting code, which I still need to check.

The test builds a plain JMenuItem("Open") and sets it armed. It gives the item a width of 120 at its preferred height and paints it into an ARGB BufferedImage. It then counts the pixels in the interior that differ from the selection colour. I skip 4 pixels at the left and right and 3 at the top and bottom, so the border and frame edges cannot count as ink. The assertion only needs a count above zero. I avoid checking exact text colours or glyph positions, because those depend on fonts and would make the test fragile. This follows the existing tests that render to an image and sample pixels.